On the VR details screen for a decoration scheme, tapping the back button in the header does nothing, so users have to rely on the system back key to leave. The header back button should close the screen and return to the scheme list.

MonolithicVRDetails looks up btnBackvrdatalis in onCreate along with the title TextView and the WebView, but nothing is ever attached to it. The title is filled from the scheme_name extra and the WebView loads the scheme_flash URL, yet the visible back arrow is inert. The fix is to give the button a click listener that calls finish(). That matches what a header back arrow means here: the screen is opened from the scheme list as its own activity, so closing it returns to the list. Putting the URL into WebView history with goBack is not wanted, since the button is meant to leave the page. I also note in the class comment that the back button closes the screen.

Attaching the listener needs the android.view.View import. The existing VR test should go further: after it checks the title and the loaded URL, it should click btnBackvrdatalis and assert that the activity isFinishing().